The scroll listener no longer compiles against the Kotlin version of CustomApplication and DateUtil. The first-launch flag and the terminal date are read through old accessor names that no longer resolve. It needs to build again, with behaviour unchanged.

In CustomOnScrollListener, the base handler marks the app as processing and clears the first-launch flag through CustomApplication.instance.onCreate. After the post-processing step it stamps lastOpeDate with DateUtil().terminalDate. Both names look like Java-bean property sugar. Elsewhere in the project, the call sites are moving to isOnCreate on the application instance and to an explicit getTerminalDate() call on DateUtil. So probably the property is now named isOnCreate and terminalDate is exposed as a plain function, and the old spellings no longer resolve.

The fix is to use the names the other call sites now use. CustomOnClickListener, BaseActivity, the presenters and CustomDateTimePicker all follow the same convention. I keep this a pure rename with the same values in the same order. A test should check that a scroll event sets isOnCreate to false and updates lastOpeDate to the terminal date. Other callers still using onCreate or terminalDate still need a search.